The music floating window stays on screen after playback is stopped or reset, because it only hides when playback is paused. It should hide whenever music is not actually playing. The service should also stop listening to the player and release its window when it is destroyed.

Right now `onPlayBackStateChanged` in `MusicFloatingLayerService` hides the floating view only when `getPlayerState()` equals `STATE_PAUSED`. It shows the view only for `STATE_PLAYING` while `allowedToShow` is true and `EducationAssistantController.musicFloatLayerHidden` is false. Any other state, such as `STATE_STOPPED` or `STATE_NONE`, falls through both branches, so a visible window stays up after the track stops. I am widening the hide condition to include those two states and leaving the show branch alone. A stricter option would be to hide on anything that is not playing, but buffering or connecting states would then make the window flicker, so I am naming only the states that really mean idle.

Separately, `onDestroy` unregisters from EventBus but never removes the service from `MusicPlayerManager`. The manager probably keeps a reference to the dead service and calls it later. I am adding `removeListener(this)` and calling `onUnbind(null)` so the window is torn down. I still need to check that `onUnbind` handles a null intent and is safe to call a second time. A test should confirm that the view hides on stopped and none, and that no callbacks reach the service after destroy.